The settings fragment (MainSettingFragment) no longer builds against the reorganised core and UI libraries. It still imports AppContext, EventMessage, ResponseCallback, DialogHelper and OnItemClickListener from packages that have moved. It also reaches the session through an accessor name the rest of the app no longer uses. The fragment should compile against the current library layout and behave exactly as it does today. That covers the organisation list highlighting, logout with push unregistration, and avatar and name refresh. This keeps the settings screen in the build while the framework consolidation finishes.

Today the fragment imports AppContext from app.core.application and EventMessage from app.core.event. It takes ResponseCallback from app.core.net, DialogHelper from app.ui.dialog and OnItemClickListener from app.ui.listener. Every session read goes through AppSession.getAppSession(). That covers the ouguid comparison that highlights the current organisation, ouname in refresh(), the push feature check on logout, and photoUrl and displayname in the event handler. Sibling code that is moving at the same time already calls AppSession.getInstance(). ChangePwdActivity, SecuritySettingActivity, ChatGroupActivity, StatusPageFragment and SearchNavBar all do so. That tells me getInstance() is the accessor to standardise on.

The fix is mostly mechanical, and I want it to stay that way. AppContext now comes from app.core.context and EventMessage from lib.frame.core.event. ResponseCallback comes from client.platform.core.callback, the same package the other migrated files use. DialogHelper moves to lib.frame.ui.widget.dialog and OnItemClickListener to com.quaralia.view.list.listener. I could add a getAppSession() alias on AppSession so this file compiles untouched. But that would leave two names for one thing while every neighbour moves to getInstance(), so I rename the call sites instead.

One change is not a pure rename. The logout handler currently builds its push callback as an object expression with a constructor call, ResponseCallback<JsonObject?>(), which only works if ResponseCallback is a class. Other callers implement it with implements or pass an instance of a named class, which suggests the new ResponseCallback is probably an interface. In Kotlin that means the object expression must drop the parentheses. The onResponse override stays as it is. The failure override in that object needs a look to confirm its signature still matches. SearchNavBar implements it as onFailure(int, String, JsonObject), so the Kotlin side should probably be onFailure(Int, String?, JsonObject?).

The behaviour has to stay put. The organisation row still turns blue (#1C58E6) and shows its check icon only when its ouguid equals the session's ouguid. Because that is read fresh on each bind, the highlight moves after a switch once refresh() notifies the adapter. Logout still dispatches unRegisterXG through BridgeDispatcher only when isFeatureEnabled("push") is true, and the app still exits from onResponse. The intent is that a push failure never blocks logout, and I need to keep whatever the failure path does. The avatar refresh still compares the view's tag with the session photoUrl and reloads only when they differ. The organisation-changed path still fires only when the displayed name differs from the session's ouname.

Other places need checking too. I should confirm that DialogHelper.showConfirmDialog in its new package keeps the same parameter shape, since this call passes a context, a title, a message and a lambda taking (dialog, which). I should also confirm that OnItemClickListener in its new home has the same callback signature the adapter code uses. AppContext.getApplication().exitApp(context) must still exist on the relocated AppContext. If any of these changed shape, this file needs more than import edits.

For verification, the first test is that the module compiles. After that, logout needs a run with the push feature on and with it off. With it on, the app should call invokeByName on "push.provider.operation" and exit. With it off, it should exit directly. Switching organisation should move the highlighted row and update the header text. An event carrying the same photoUrl and ouname should leave the avatar and the organisation label untouched.